The onboarding dialog binding does not build with javac 17. Its public constructor runs local declarations and casts before calling super(...), which that compiler rejects. The class also lacks the setVariable method that the data binding base class probably requires. We want the binding to compile cleanly while behaving exactly as before. Each view slot must still reach the same base field, the root tag must still be cleared, and the binding must still be attached to the root. The other generated binding classes in the module need the same treatment so the whole build goes through.

Today the OnboardingDialogBinding constructor calls ViewDataBinding.mapBindings with 13 slots. It then casts nine of the slots into locals and only after that calls super with them. The guidelines in slots 8, 9 and 12 and the LinearLayout in slot 2 are also cast, for the type check only. After super, it clears the tag on rootLayout and tags root with R.id.dataBinding. Every statement that comes before super is the problem, because javac 17 allows none there.

The locals cannot survive as they are, and a static helper that returns all nine views would still need somewhere to keep them. The simplest route is to keep the public constructor's signature and have it delegate through this(...), passing the mapped Object[] directly. A private constructor that takes that array can then do the casts inline in the super argument list. The guideline and LinearLayout casts are not passed to the base class, so they can stay after super, along with the tag handling. StoreItemBinding and SimpleLayoutBinding get the same reshaping. The sibling bindings that already use this(...) still need their unclear short method names replaced with mapBindings, requestRebind and the other real names. Each class also gets a setVariable override that returns true, since the layout declares no variables.

The main risk is argument order. btnNegative lives in slot 11 and btnPositive in slot 10, yet negative is passed first because that is the base parameter order. Header (slot 6) and screenImage (slot 4) must also land in the right places. A test should inflate the dialog and check that each base field refers to the expected view, including that the two buttons are not swapped. It should also check that the root layout's tag is null and that root carries the binding under R.id.dataBinding.